PageCacheReducer, the default item callback that hands an item back unchanged, builds on base types whose package and class names are unclear and unreadable. It should use the standard Kotlin lambda and three-argument function types. That way it stays readable and matches the context code that stores it as the count callback.

Right now PageCacheReducer extends a base class and implements an interface, and both come from packages whose names I can't read. As a result, nobody can see that it is a plain three-argument function returning the item. AppContext stores PageCacheReducer.INSTANCE in countCallback, and that field is moving to a Function3 of Item, Object and Integer returning Item. AppContext's SizeCounter is moving to Lambda and Function0, and pageCallback to Function1 with Unit. So the reducer has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, or the assignment won't type-check.

I'm only touching the imports and the class declaration. The constructor, the INSTANCE singleton and the invoke body stay as they are. Writing a separate adapter class would be worse, because it keeps the unclear types around. I still need to check that the old base class's constructor matches what Lambda expects, probably an arity of 3. A test should check that INSTANCE, used as countCallback, returns the same Item it receives, whatever Object and Integer arguments come with it.